The record-directory DAO calls the database, query, cursor-helper and adapter APIs through names that are unreadable symbols. Nobody can tell at a glance which call opens a transaction, which binds a parameter, which looks up a column or which releases a query. That makes reviewing transaction handling and query binding nearly impossible. I want this DAO, and its sibling DAOs for record text, summaries and tags, to call those APIs by their ordinary, readable Room method names. The queries, bindings, transaction boundaries and results must stay exactly as they are today.

Today every method in RecordDirDaoImpl goes through calls whose names tell me nothing. The write methods (delete, insert, update) call one symbol, then a second, then an adapter method, then a third symbol inside the try and a fourth in the finally. From that shape alone I can infer they are the assert-not-suspending check, begin, set-successful and end of a transaction. The read methods (findByName, getAll, getAllFiltered) acquire a RoomSQLiteQuery, bind any parameters, run it through DBUtil, resolve column indices through CursorUtil and release the query in a finally. The logic looks right, but I can only confirm it by inferring what each symbol means.

There is nothing wrong with the behaviour. The problem is that the code is unreadable, and every reader has to work out the mapping from scratch. So I will replace each call with the Room name it stands for. On the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query it means acquire, bindNull, bindString, bindLong and release. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the helper calls. On the adapters, insertAndReturnId replaces the insert call and handleMultiple replaces the delete and update calls. I am not going to reshape the methods, merge the three copies of the cursor-mapping code, or change any SQL. Doing that would mix a behavioural change into what should be a pure renaming, and reviewers could no longer check it line by line.

One trap needs care. The old acquire-style call takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap its arguments, not just change its name. The counts must stay as they are: 1 for findByName, 0 for getAll and 2 for getAllFiltered. If I get the count wrong, the binding indices stop lining up with the placeholders.

The edge cases I have to keep intact are these. In findByName, a null id goes through bindNull. Because the SQL uses "id = ?", a null id matches no row and the method returns null. That comment has to keep matching the code. In getAllFiltered, the same 1/0 flag is bound with bindLong into both positions 1 and 2, so only one of the two CASE ordering keys takes effect. The write methods must keep setTransactionSuccessful inside the try after the adapter call, and endTransaction in the finally, so that an adapter exception still ends the transaction without marking it successful. The reads must keep cursor.close() before query.release() in their finally blocks.

The same renaming applies in the sibling DAOs. RecordTextDaoImpl uses the statement-based path: acquire and release on the shared query object, plus bindNull, bindString, bindLong and executeUpdateDelete. It also calls its insert adapter's insert from inside its delete method, and that behaviour stays. RecordSummaryDaoImpl and RecordTagDaoImpl follow the same transaction and query pattern under the __db field. Comments that mention the old symbols, such as the ones naming the success and end calls, should be updated to the readable names. Otherwise they will point at names that no longer exist. Other DAOs probably need the same pass, and I still need to check them.

A test should pin down that behaviour is unchanged. findByName with a missing id and with a null id should both return null. getAll should count only non-removed records per directory and still list a directory whose records are all removed, with a count of 0. getAllFiltered should order by createTime ascending for true and descending for false. A write whose adapter throws should leave no partial change behind.